The drinks dialog, along with several sibling screens, has accumulated redundant code. Result text is built by string concatenation and then wrapped again in String.valueOf, which does nothing to a value that is already a String. The field for the number of people also appears to be looked up twice while the view is set up. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want it tidied so that each statement says only what it needs to, and the dialog must behave exactly as it does now.

In the drinks dialog, the calculation branches on bottleSize. Size 0 picks the 2l strings, size 1 the 2.5l strings, and anything else the 3l strings. Each branch uses the singular string only when HmpFormulas.totalDrinks equals 1. In every one of the six branches, the text is built as totalDrinks plus a space plus a resource string, and that whole expression is passed through String.valueOf before reaching setText. Because the concatenation already yields a String, the valueOf call does nothing, so I can drop it and pass the concatenation straight to setText. The singular/plural logic, the bottle size mapping and the exact output all stay the same.

The other item is the assignment editTotalPeople = view.findViewById(R.id.editTotalPeople), which sits right after the spinner setup. I believe the field is already bound earlier in the same setup code alongside the other views, which would make this a repeat lookup. Before I delete it, I need to confirm that editTotalPeople really is assigned before the setOnEditorActionListener call that follows. If the only assignment were this one, removing it would make that call fail on a null field, so this check matters more than anything else in the change.

The same cleanup applies in the sibling files. MainActivity has the pizza count text, GetPricePerPersonDialog has the per-person price, and KidsDialog has both the valueOf wrapping and a similar repeat lookup for editTotalKids, which needs the same check. FeedbackDialog gets small simplifications too. I am not adding anything new. For testing, I would open the drinks dialog and enter a people count with each bottle size, checking that the count is 1 in at least one case and more than 1 in another. The text should match the current output exactly. I would also press the keyboard's Done key to confirm the editor action still runs the calculation, which proves the field is still bound.